Several PIP tests repeat the same setup. Each opens the editor, picks a clip to edit, adds a PIP, looks up its layer, and taps away the first layer's scale guide. Having copies of this in each test invites drift. The tests should share one setup that behaves exactly the same everywhere.

In PipBoxJobsTest, fingerDragsSmallPipAndItsBoxDeletesIt builds its own editor with EditFlowTest.main, pickAndEdit and PanelJobsTest.addPip. It then fetches the layer from edit.mSubtitleView's image map by the first PIP sticker's index, and taps the layer's centre with EditFlowTest.finger to dismiss the "two fingers slide to scale" guide. PipDragJobsTest and PipCropJobsTest's pipLayer carry the same block. Since all three extend EditorPanelFlow, the natural home is a protected newPipLayer there. It sets main and edit, adds the PIP, taps the guide away and returns the layer. A static helper in EditFlowTest would have to hand main and edit back awkwardly.

In the box test, I still need the PIPVideoSticker for later checks, so I keep fetching it from editor_context after the call. I also keep computing the centre, because the test uses it afterwards. The assertion that isMaterialFingerScaleGuideNeeded is false stays, and it now pins down that the shared helper really dismisses the guide. The tests' behaviour should be unchanged.